The release notes screen leaks file handles. When reading or writing the cached notes file fails partway through, for example on a corrupt file or a write error, the Kryo input or output stream is left open. A null result from parsing the server response also gets written into the cache. Streams should always be closed, and an empty response should leave the cached notes untouched.

In getNotes, the Kryo Input is opened on a FileInputStream, and input.close() comes right after kryo.readObject. If readObject throws, control jumps to the catch, which only logs, so the stream and its file descriptor stay open. The method that deserializes the response and writes to disk has the same shape: Output is closed only if kryo.writeObject succeeds. I'll move each stream's declaration above its try, initialise it to null, and close it in a finally guarded by a null check. The null check covers the case where the FileInputStream or FileOutputStream constructor itself throws.

Separately, Gson's fromJson returns null for an empty or "null" body. Today that null would be assigned to appNotes.Data, LastRefreshed would be bumped, and the result persisted. I'll return appNotes early when notes is null, which skips writing the file. The existing comment already says a missing Data makes updatePage fall back to FAILOVER_MSG, so returning unchanged notes fits. The early return happens inside the try, and output is still null at that point, so the finally does nothing. Tests should cover a corrupt cache file, an empty response body, and an unwritable path, checking that no exception escapes and the prior cache stays intact.